Clearing cookies stops partway when any cookie in the header has no value, such as "name" or "name=". The cookies after it are never expired and nothing is flushed to storage. Every non-whitelisted cookie should be cleared and the result persisted, whatever the cookie string contains.

The method splits the cookie string on ";" and each entry on "=". It only acts when the entry yields more than one piece; otherwise it returns immediately. That skips the rest of the loop and the final manager.flush(). Java's split drops trailing empty strings, so both "name" and "name=" give a single piece and trigger the early return. These are legitimate cookies that should be expired too. I'll accept any entry with at least one piece, since the key always comes from splitCookie[0] and the value is never used. For an entry that yields nothing, such as a bare "=", I'll skip it and move on instead of returning, so the flush always runs.

One edge case still needs a look: an empty segment, for example from a doubled ";;", yields a single empty string. That produces an empty key, which would then be passed to setCookie.

Tests should cover a string with a value-less cookie in the middle. They should check that the cookies after it are still expired, that whitelisted names are left alone, and that flush is called.